Mandatory form labels need their "*" marker drawn in red so users can spot required fields at a glance. Today there is no shared way to colour part of a label's text. Screens need a single reusable helper for this, instead of each one styling spans by hand.

ButtonStyler already gathers the theme-driven styling helpers: it colours toolbar titles through getForegroundColor and resolves theme attributes in themeColor. It has nothing for colouring a piece of text inside a string, though. Because the need is for a marker like "*" on mandatory labels, I'll add a static helper here. It takes the text, the target substring and a colour, and returns a SpannableStringBuilder that a TextView can take directly. I'll pass the colour in rather than resolving it from the theme, so callers choose the red themselves and the helper has no need for a Context.

The loop walks every occurrence of target with indexOf, starting each search at the end of the previous match, so matches never overlap. Every match gets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. An empty target would loop forever, so the loop condition guards against it. When nothing matches, the text comes back unstyled. A test should check that there is one span per occurrence and that each sits at the right offsets, that an empty target and a missing target both produce no spans, and that the plain text is unchanged.